The business-meeting creation screen still talks to the time picker builder and the member list adapter through unclear single-letter methods such as c, l, n and b0. It also formats the end-time label with util.TimeFormatUtils, unlike the sibling booking screens. The picker's labels (cancel, confirm, title, year, month, day, hour, minute), the member list refresh and the "HH:mm (N hours)" duration labels should work through the picker library's descriptively named setters, the adapter's list setter and the app's own date helper. That keeps this screen consistent with the other meeting screens and readable.

Today the picker dialog here is built with setCallBack followed by c, l, n, s, k, f, g and j. These carry the cancel text, confirm text, title label and the year, month, day, hour and minute texts. It then continues with setCyclic(false), i(minTime) and h(maxTime). After the member items load, the list is pushed into memberAdapter with b0. The duration labels are built with TimeFormatUtils.format("HH:mm", endTime). The sibling screens are moving onto the named picker API (setCancelStringId, setSureStringId, setTitleStringId, setYearText and so on) and onto app.util.DateUtils. This file should follow the same pattern rather than keep a second, unreadable style.

I map each single-letter label call to its named setter, in the same order and with the same arguments, so the dialog shows exactly the same strings. I replace b0 with setList, which should replace the adapter's data wholesale, the same as the code does after filling bmMemberList. For the labels I switch to DateUtils.format with the same "HH:mm" pattern and endTime argument, so the text stays "HH:mm  (x hours)". Then I drop the util.TimeFormatUtils import. I still need to check that DateUtils is imported in this file and that its format takes the pattern first, like the old call. The i(minTime) and h(maxTime) calls still need a look against the builder's named min/max setters.

A check should open both pickers and confirm the cancel, confirm, title and unit texts. It should also confirm that the member list fills after loading. Finally, for i = 3 the duration option should read the correct end time with "1.5" hours.